After a data update that inserts a section ahead of existing ones, bookmarks end up on the wrong sections or vanish. When several bookmarks are moved one after another, each fix can overwrite another. For example, bookmarks on Sections 5, 6 and 7 should each move up one, yet some land on the same target or get dropped. Every bookmark should be re-pointed independently to its own correct section. Only bookmarks that cannot be placed should be removed.

The bookmark repair in BookMarkDBHelper walks each bookmark and either updates its zcorder to the new section's key or deletes it. Every UPDATE and DELETE is keyed on `WHERE zcorder = aBookMark.getZCORDER()`. That is fine only while zcorder values are unique and stable during the pass. When consecutive sections shift by one, moving the bookmark at zcorder 4 to 5 leaves two rows at 5. The next iteration's update or delete for the old zcorder-5 bookmark then hits both rows. So bookmarks collapse onto one target, or a delete wipes a bookmark that was already placed correctly. The same applies when two bookmarks share a zcorder to begin with.

The fix is to address each row by its own primary key, Z_PK via `aBookMark.getId()`, in all four raw statements. That covers the awesomeRecord update, the multiples>1 delete, the single-match update and the not-found delete. Processing in reverse order might avoid some of the collisions, but it is fragile. Keying on the row's identity removes the dependency on order entirely. I assume getId() maps to Z_PK on ZBookmarkLaw. I should confirm that mapping in the entity before relying on it.

The test should set up a run of adjacent bookmarks that each shift up one, plus an unrelated moved bookmark and one with no match. After onUpgrade it should check that exactly the expected bookmarks remain. It should open each through the bookmark list and assert the reader lands on the right section, not just compare raw zcorder values.